The paid list jumps back to the top whenever another page finishes loading or the list refreshes, which makes scrolling through results frustrating. The response body is also read on the main thread, where a failed read is not handled like a failed request. Loading more should keep the user's scroll position, and body-read errors should count as a failed call.

Right now `onResponse` hops to the UI thread with `runOnUiThread` and only then calls `response.body!!.string()` inside the try. That puts network I/O on the main thread. An `IOException` from that read also never reaches `onFailure`, so none of its handling runs. I want to read the body into a local `val` in the callback itself, still off the main thread. If the read throws `IOException`, I'll call `onFailure(call, e)` and return, so a broken read behaves exactly like a failed call. Then only the body string crosses to the UI thread for `JSONObject`.

The scroll jump comes from `setData()`, which builds a new `RCAdapter` over `macList` on every load and reattaches it. Swapping adapters resets the position. `macList` is the same list instance, so I can attach an adapter once, when `binding.RCviewPaid.adapter` is null, and after that just call `notifyDataSetChanged()`. I'd skip the finer-grained insert notifications because it's unclear how refresh clears and refills the list. The empty-list case still leaves the existing adapter alone. VipActivity, FreeFragment, WonFragment and VipFragment get the same treatment. A test should check that loading a second page keeps the scroll position, and that a body-read IOException goes down the failure path.